The properties model and edition holder classes now expose Kotlin properties instead of Java-style getters. The video view builder still calls getUidThumbnail(), getResource() and getFrame(), so it no longer compiles. It should read the new properties with the same behaviour.

The video builder reads the poster uid, the video resource and the frame from the properties model through explicit getter calls. The model classes it depends on now declare these as Kotlin properties (uidThumbnail, resource, frame). That breaks the method-style calls here, the same way the ad spot builder's getIconRef() and getFrame() calls break. I switch to property access. I keep the `?: ""` fallback so a missing resource still parses to an empty Uri and never yields null. The frame still goes to JsonUtils.parseSizeWithRatio unchanged.

Nullability needs a look. The single image builder now needs orEmpty() because `image` probably became a nullable String. So I check whether uidThumbnail and frame are nullable and whether VideoViewProperties and parseSizeWithRatio accept that. The other builders get the same mechanical update. A test should pin down that a missing resource produces an empty Uri and that the poster uid and size come through unchanged.